The page-size settings on MessageListParams have inconsistent names across the loaders: limit, offset, previousLimit and pageSize. Nothing says whether a value counts older or newer messages, and this invites direction bugs in sync and gap-fill code. MessageListParams should instead state the result size before and after the anchor timestamp, and every loader should use those settings consistently.

In ChunkWorkerTask the backward sync builds a MessageListParams with reverse set to true. It puts the loadLimit into `limit`, sets `offset` to 0, and assigns `filter` directly. It then sets hasPrev when `countOf(messages, cursorTs)` is at least `limit`. The comment says a full page, counted from the cursor, means older messages may remain. So `limit` here really means "how many messages before the cursor" and `offset` means "how many after". Elsewhere, MessageLoadTask uses `limit` for the forward count and PreviousGapLoader uses `pageSize`. The same word means opposite directions depending on the caller. The params now name the two sides `previousResultSize` and `nextResultSize`, and I'm moving this task onto them.

Here loadLimit maps to previousResultSize and 0 maps to nextResultSize. The hasPrev comparison must also switch to previousResultSize, or it would compare against the wrong side. The filter goes through `setFilter`, which is probably the intended accessor once the field isn't set directly; I still need to check that the setter matches the old field assignment. The comparison stays >=, so an exactly full page still reports hasPrev. A test should confirm that a page of exactly loadLimit messages sets hasPrev, that one fewer does not, and that no messages newer than cursorTs are requested.